PreferenceStore is out of step with the SupremaAc API it depends on. It still refers to the auth-type listener, its callback, the card handoff, the user-info accessor and the session's card-loaded hook by short, unclear names that the rest of the codebase no longer uses. The storage layer should go through the same descriptive SupremaAc, user-info and session API as the network and logging code, so the project builds and stays readable. The BLE/NFC flag notifications and the card-load flow should behave exactly as they do now.

Today PreferenceStore holds a SupremaAc.l listener and calls its a method with "BLE" or "NFC" and 1 or 0 whenever the matching flag is set. When card data is created it calls SupremaAc.getInstance().a(cardData, false). It then checks m() for null, takes m().a() as a UserSession, and calls onCardDataLoaded on that session if it is non-null. SupremaAc and its callers now use handleCard(card, resetCard), getUserInfo() and getStatus(), and session reloads go through loadCardData(). So these call sites point at names the rest of the code has moved away from.

I'll rename in place and keep the logic the same. The listener field and setListener take SupremaAc.AuthTypeListener, and the callback becomes onAuthTypeChanged with the same string and int arguments. The card path calls handleCard(cardData, false), guards on getUserInfo() != null, reads getStatus(), and calls loadCardData() on the session. Because resetCard is false, handleCard skips its own storeCardData and loadCardData branch. That means the session reload here is the only one on this path, and the order stays the same: SupremaAc gets the card first, then the session is notified. The double null guard stays, and getUserInfo() is still called twice.

Nearby comments still mention m() and onCardDataLoaded, so they need a look. Anything that implements the listener probably has to move to the new interface name and method. A test should pin down that setting the BLE and NFC flags calls onAuthTypeChanged with "BLE" or "NFC" and 1 or 0, and that nothing fails when no listener is set. It should also check that loading card data calls handleCard with false and then calls loadCardData exactly once, but only when both the user info and the status are non-null.